The flow type used across the codebase has no single identity. ViewSortActions imports it from `ho`, while other classes pull it from packages such as `flow` and `flows`. Kotlin runtime types like Unit and Continuation are scattered the same way. Everything should refer to the standard kotlinx.coroutines and kotlin types, so that flows from Room DAOs, repositories and operators line up as one type.

Right now the four getters in ViewSortActions (getRecentlyViewed, getMostViewed, getFavorites, getDownloaded) each cast viewAndSortRepo to MediaRepository and read store.data() into a local typed as `ho.Flow2`. They then hand it to FlowCollectorSwitch with a different integer kind for each getter: 5, 8, 10, 11. Other classes declare what is meant to be the same concept under other packages. IndexedFlow and MediaSourceDao_Impl use `ho.Flow2`, ArrayFactory and TitleStylesDao_Impl use `flow.Flow2`, and SwitchingFlow and NetworkStateTracker use `flows.Flow2`. Values passed between them only line up if those names really resolve to one interface, and that is unclear. I want everything on kotlinx.coroutines.flow.Flow.

I'm doing a mechanical retyping and not adding adapters between the variants. Here that means swapping the import and the local variable type while leaving the cast, the store.data() call and the kind constants alone. Across the project, the same edit has to reach every Flow2 user, along with the Unit, Continuation, CoroutineSingletons, Lambda/Function0 and IntRange imports. Store.data()'s return type and FlowCollectorSwitch's constructor parameter probably need the same treatment and still need a look. Build-level checks should confirm that nothing still imports a Flow2. A test should pin down that each getter still passes the repository's flow to FlowCollectorSwitch with its kind unchanged.